The audit entry that DeleteProviderMasterPropertyServiceImpl records is labelled "Provider Master Delete". That is the same label a whole provider master deletion would use, so property deletions can't be told apart in the audit log. The entry should carry a label specific to deleting a provider master property.

Today the delete-property service builds an audit field map with UserId, ProviderMasterId and an ActionName hard-coded to "Provider Master Delete", then passes it to CommonDependencies.audit. That label describes deleting a provider master, not one of its properties. Anyone reading the audit trail would probably read a property removal as a full provider master deletion. The fix is to change the action name. The user and id fields stay as they are.

Instead of swapping in another inline string literal, I'll reference a named constant in AuditConstants. That way the label is defined once and other audit call sites can use the same pattern. Some siblings, such as the create service with "Provider Master Create", still use inline strings, and they can move over later. I still need to check that no report or query matches on the old literal. A test should capture the fields map given to audit and assert that ActionName equals the new constant.